In DefaultVisualEditor, asking whether the editor is in in-place edit state, or asking it to finish in-place editing, throws a NullPointerException when no in-place editor manager exists. These calls should quietly report "not editing" and do nothing, so callers need no guards.

Right now isInplaceEditState and inPlaceFinish both call straight through to inPlaceEditorManager without checking it. If that field is null, probably because the manager isn't set up yet or was never created for this editor, the calls throw. That seems likely when outside code polls the edit state, or finishes editing defensively, at times when no in-place editing was ever possible. With no manager there can be no active in-place edit, so returning false from isInplaceEditState is the correct answer, not a workaround. Likewise, inPlaceFinish has nothing to finish, so doing nothing is right.

I'm guarding inside these two methods, not at each caller, so every caller gets the same behaviour. I'm also not building a manager on demand, because that could have side effects just from checking state. The other delegating methods, such as doubleClickInplaceInsert and processInplaceChangedAttribute, probably touch the same field and need a look too. A test should build an editor with no manager and check that isInplaceEditState returns false and inPlaceFinish returns without throwing.